Sharing to QQ can misbehave when the image bytes passed in cannot be decoded. A web-page share can end up with no thumbnail, and an image share is handed a missing bitmap. Web-page shares should fall back to the app's default thumbnail, and image shares with undecodable bytes should simply not start.

In the web-page share path, the non-empty branch runs BitmapFactory.decodeByteArray on the supplied bytes. As the existing comment says, that call returns null when the bytes are not a decodable image. The null then goes straight into QQShareHelper.shareWebPage. The other branch of that if/else probably already supplies a default thumbnail from resources. The clean fix is to chain an elvis fallback onto the decode so that both branches end with a usable bitmap. For the fallback I use BitmapFactory.decodeResource with currentContext()!!.resources and AppConfig.getBizType(), and I still need to confirm that the latter really is a drawable resource id.

In shareImage, the image itself is the content, so a substitute picture makes no sense. If decoding returns null I return early, the same way the method already does when currentActivity() is null. Tests should cover garbage bytes for both methods: the web-page share gets the default thumbnail, and the image share never calls QQShareHelper.